Across the payment and retail presenters, every failure toast is raised with the bare literal -1008612 passed as the first argument to DMToast's showToast. The number carries no meaning on its own, and it is copied into dozens of call sites. This makes the error paths hard to read and easy to get wrong. Failure toasts should refer to the shared, named HTTP data-error code that the common base module already defines. They should say "this is a data/response error" in words, and the toast behaviour users see should not change.

In this presenter, SelfpayPresenter, showToast is called with -1008612 in several failure branches. These cover an empty integral-type result when selecting an integral type, a failed retail order upload, the pay error path where the "请求超时" message is swapped for the pay_fail_again string, a FAIL result_code from the micropay response, the generic error(code, msg) callback, and a failed order query during polling. Each site hardcodes the same negative number. In TemporaryRetailPresenter, showToast(0, ...) sits in one branch and showToast(-1008612, ...) in the other. That makes it clear the first argument is a status code that DMToast probably uses to choose the toast's look. I haven't checked exactly how it uses it, but the magic value is plainly what marks a failure.

The underlying problem is duplication without a name. The common base package already has HttpResponseCodeConstant, and its HTTP_DATA_ERROR is the named form of this failure code. So the fix is to import com.pelmemex.commonbase.constant.HttpResponseCodeConstant and pass HttpResponseCodeConstant.HTTP_DATA_ERROR wherever -1008612 appears now. I'm using the existing shared constant rather than a private static final int in each presenter. A local constant would only move the duplication around, and the value really belongs to the HTTP response-code vocabulary that the base module owns. I'm also not adding a showErrorToast helper to DMToast. That would touch a shared utility's API when all that's needed is a readable argument.

One edge to confirm: HTTP_DATA_ERROR has to equal -1008612 exactly. If it holds any other value, DMToast could style or route these toasts differently, and the change would quietly alter behaviour. I still need to look at the constant's definition before replacing anything. I also need to leave the 0 success code and any other distinct codes alone. Only literal -1008612 occurrences get replaced, so the message arguments, the "请求超时" substitution and the order of the mView calls around each toast all stay as they are.

The same replacement has to reach every presenter that uses the literal. That includes PayPresenter (integral selection, upload failure, pay-item failure, the onFailed path, the deduction_timeout and pay_fail_again paths), Pay2Presenter's refund failure and refund-query branches, and TemporaryRetailPresenter's empty-detail and error-message toasts. Each of these files needs the import added. After that, a project-wide search for -1008612 should turn up nothing in the presenters. The module holding these presenters must already depend on the common base module, or the import won't resolve.

A test should pin the contract down. One assertion should show that HttpResponseCodeConstant.HTTP_DATA_ERROR equals -1008612, so a later edit to the constant can't silently change toast behaviour. For a representative path, such as SelfpayPresenter's error(code, msg) callback with a mocked DMToast, the test should verify that showToast gets HTTP_DATA_ERROR and the original message, and that payFail still runs with the same out_trade_no.